The view binding classes look up child views through an oddly named helper, `ChangedFlags`. The binding classes use it inconsistently, with `p`, `findChildViewById` and `findViewById` all taking the id first. The bindings should use the standard view binding lookup so they are readable and behave uniformly.

`FilterRatingTextItemBinding` finds its single `TextView` with `ChangedFlags.p(id, rootView)`. If that returns null, it throws a `NullPointerException` naming the missing resource. Other bindings call the same helper under different method names. The name `ChangedFlags` and the import `unnamed` say nothing about what they do. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the library's own helper for this lookup, and it puts the root view first. I don't want to rename or wrap the existing helper, because that would keep a project-specific indirection for something the library already provides.

The null check, the cast to `TextView`, and the error message built from `getResourceName` all stay as they are. Only the import and the call change. Every sibling binding needs the same edit, whichever `ChangedFlags` method it uses. After that I still need to check whether `ChangedFlags` has any other callers, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and confirm `item` is bound. It should also confirm that a root without the `R.id.item` child throws a `NullPointerException` whose message names that resource.